On the `sbuxcn://terms-licenses` help page, the job test for customer service does not check the business-rule clauses the server sends. These clauses are the page's main content, and each should open its own address in the web view. The test should show that a clause such as "Personal information collected" appears and that tapping it opens the in-app web page at that clause's address. The related-business link should still lead to a business's rules. Without this check, a member could open the terms page and find it empty or dead, and no test would catch it.

In `feedbackLogUploadChatAndBusinessRules`, the terms-licenses part of the test opens `AccountFeedbackHelpActivity` and goes straight to `constraint_related_business`. From there it walks through `AccountBusinessRulesActivity` to `BusinessRulesStarbucksNowActivity`, taps that page's own row, and asserts a fixed terms URL in the started `JsBridgeWebViewActivity`. The page's own list is never exercised. The help page probably gets its clauses through a new privacy view model built on the account data manager, which is registered alongside `UploadLogViewModel`, so the test has to wait for that content to load before it can look for it.

I plan to idle until the text "Personal information collected" shows up on the help page. That text view is probably not the clickable element itself, so I walk up its parents until I reach one with a click listener and tap that row. If no ancestor has a listener, the walk ends in a cast failure, and that is a fair failure for a clause that cannot be tapped. I read `nextStartedActivity` right after this tap and before pressing the related-business row, so the clause intent cannot be mixed up with the later one. I assert the web view class and the exact `h5_url` the server gives for that clause. The header comment gets reworded to say the clauses open on their own addresses and that a business's rules are still reachable.

For the related-business path, I now stop once `next` confirms that `BusinessRulesStarbucksNowActivity` opens. The web view check moves to the clauses, which are what this part of the test is meant to cover. Asserting the old fixed terms URL there too would tie the test to a second address it no longer targets.

At the top of the test, the feedback wait currently accepts either `text(feedback, "Payment")` or a TextView reading "Payment" anywhere under the decor view. I reduce it to the decor-view search alone and add a comment noting that the server's categories appear once a rating is chosen. The OrderHistoryJobTest setup, which runs the lifecycle and agree-terms startup, is a separate concern and does not affect this file.